The Robolectric UI tests tap a view and then drain the main looper as two separate statements, over and over. In the screen-lock settings tests this pair appears at nearly every navigation step, and the same pattern repeats in the More, About, app-start and random-number tests. It is noisy, easy to get half right (tap without draining), and each test class drifts toward its own helpers. I want a tap in these tests to be one shared step that also settles the UI, so each test reads as the user's path through the screens and behaves the same way across classes.

Today ScreenLockTest moves through the app with pairs of calls: `findViewById(...).performClick()` followed by `idle()` from AppHost. This happens when it opens the screen-lock cell, picks the pattern option, confirms the pattern, goes from the settings page to the unlock prompt, closes the lock, and switches to the More tab on a second start. The `openSettings()` helper does the same pair. Nothing is broken. The cost is repetition. The two halves also have to stay together by hand, because a fragment transaction only lands after the looper runs, so a later `top(activity)` check depends on the `idle()` being there.

The cause is that AppHost gives the tests `draw`, `idle` and `top`, but no helper that taps and settles in one step. So every test class writes the pair inline or adds its own private helper. AboutFragmentTest has a private `click(int)` that does exactly this pair. RandomNumberFragmentTest keeps its own `idle()` built on `idleFor`, plus a `click`. I plan to add one static `AppHost.click(View)` that performs the click and then runs AppHost's idle. I will import it statically next to `draw`, `idle` and `top`, and use it at every paired site. I prefer this to a per-class helper because other classes need the same step. AboutFragmentTest's helper can simply delegate to it, and MoreFragmentTest and AppStartTest can use it as well. AppStartTest also wants an instance form that takes an id on a launched `AppHost`, together with `top()`. I pick a View argument for the static form instead of only an id, because some call sites already hold the view: `closeLock` is looked up through `top(activity).requireView()`, not through the activity.

One edge case needs care. In the disable-lock test, the tap on `kv_screen_lock` is followed directly by a tap on `tv_to_setting_screen_lock` with no idle in between. I leave that first bare `performClick()` as it is. The second tap now goes through the helper, and its idle settles both before the `BeforeSettingScreenLockFragment` assertion, so the behaviour matches what the test did before. I also leave the `switchOf(...).performClick()` toggles in MoreFragmentTest bare, since their effects are checked right away and never waited on. In the same way, EventBus posts that are followed by `idle()` stay as they are, because they are not clicks.

Beyond this file, the other tests need the same treatment. MoreFragmentTest needs the new import and its tab, account, feedback and popup-confirm taps swapped over. AboutFragmentTest's helper shrinks to a delegation. AppStartTest can drop `shadowOf(getMainLooper())` in favour of `AppHost.idle()`. RandomNumberFragmentTest probably sheds its private looper and view helpers once AppHost offers `find`. Its 600 ms `idleFor` differs from whatever AppHost's idle does, so I need to check that its timing-dependent assertions still hold.

For testing, the existing assertions are what matter. The stored `screen_lock_status` and `screen_lock_string` values, the top-fragment type after each navigation, the "2分钟" interval text and the FLAG_SECURE flag all need to pass unchanged. That shows the helper settles the UI exactly as the old pairs did.